The remote-control pager adapter extends a support-library class named only `n` and overrides methods named `b`, `a` and `c`. It probably neither builds nor behaves as a pager adapter against the real support library. The remote's pages and tab titles need to show up correctly.

Right now `RemotePagerAdapter` extends `android.support.v4.app.n` and overrides `b()`, `a(int)` and `c(int)`. These are meant to return the page count, the fragment for a position and the tab title. The short names are unclear and do not match the public pager-adapter API, so the `@Override` annotations probably fail to resolve. Even if they resolved, the pager would never call them under those names. The fix is to extend `FragmentPagerAdapter` and override `getCount`, `getItem` and `getPageTitle`. The bodies stay the same: `titles.size()`, `PowerFragment.newInstance(...)` and `titles.get(position)`.

I keep `FragmentPagerAdapter` rather than another pager base, because the sibling adapters `RemoteSetPagerAdapter` and `RemotePagerAdapter2` move to the same base. `PowerFragment` also has to extend the real `Fragment` with `onCreate` and `onCreateView`, or `getItem`'s return type won't line up. This class's constructor still needs a look to confirm it passes a real `FragmentManager`. A test should check that the adapter reports one page per title, returns the matching title for each tab, and returns a `PowerFragment` from `getItem` for each position.